The player state callbacks use names that misdescribe what they are. The enum of player states lives under an action-oriented name, and the hook that fires when an animation finishes is called onComplete. Readers take these to mean a skill or action has completed rather than an animation clip. The enum and the callback should be named for animations in every player state, so the state-machine contract reads clearly.

Each player state, such as BowSkill3State, overrides onComplete(Player, String) and, once the animation finishes, calls player.setState(ActionState.IDLE). BowSkill3State checks for its own "bow/skill3" clip first; others check their own clip name, check nothing, or check a cooldown. The callback really reacts to the end of an animation, and the enum holds animation-driven states, so I'm renaming them to onAnimationEnd and AnimState. The alternative, keeping onComplete as a deprecated alias, would leave two hooks that can drift apart, so a clean rename is better.

The State base class and whatever dispatches the callback (probably the animation listener in the player or state manager) need the matching rename. The enum itself in com.dravorio.core.gdxUnBox2d also has to be renamed. Every subclass must change at the same time, or @Override will fail to compile. The bodies stay the same, including the "bow/skill3" name check. A test should confirm that finishing "bow/skill3" still sets IDLE and that any other clip name does not.